Tapping a different sound in the list while another one is playing does not switch to it. The service just pauses or resumes whatever is already loaded, so the user is stuck with the old track. Players are also dropped without being released, both when a non-looping track finishes and when a new screen attaches to the service. This can leak media resources or leave a stray player around. The notification's tap-through can also reopen with stale details. The service should play the sound the user picked, clean up old players, and keep the notification current.

In updatePlayback I assign audioPath and position before checking the player. That makes `this.position == position` true on every call, so when a player exists the method can only pause or resume it. A tap on a different position never reaches new content. I'll move those assignments into the branch with no player, which then calls startPlayback as before. When a player exists and the position differs, I'll add an else branch that calls playAt(position, sound_path). I still need to confirm that playAt records the new position and path and replaces the current track, because the two toggle branches rely on this.position matching the active item.

Two places throw the player away by setting it to null without releasing it. One is the onComplete callback that runs when a non-looping track ends. The other is attachCallback. Both should call player.release2() before clearing the field; the name is unclear but it is the release hook on LoopPlayer. attachCallback needs a null check first. In onComplete the player is non-null because the callback belongs to it. I keep the release after the service-action callback, so listeners are notified before teardown, and I update the comment to say the player is released.

The content PendingIntent for the notification uses request code 0 and a fixed intent. Without FLAG_UPDATE_CURRENT, Android probably reuses the first instance and its extras. I'll OR that flag with FLAG_MUTABLE. Tests should cover several things: tapping a second position while the first plays switches tracks instead of pausing; tapping the same position still toggles pause and resume; completion and re-attach leave no live player behind. The options tests around binding also move, and they need a look to make sure they still hold.